The bills list fragment no longer builds against the current shared base fragment and helper APIs. Its paging override no longer matches the hook the base list fragment declares, and the view binding is now nullable. The page-state result, the status popup's adapter, the screen-size helper and the tip dialog builder also expose different names than the ones this file calls. The fragment needs to compile again and behave exactly as before: same paging, same type and status filter popups, same empty-state handling, same full-width bottom layout and same time-range tip dialog.

Right now the fragment is written against an older shape of its dependencies. It overrides `loadPage(pageNumber, pageSize)`, and `reloadFirstPage` calls that after setting `page = 1`. It reads `binding.root` directly when it looks up the `tv_type_account` and `tv_status_account` checkboxes. It sets `statusPop.statusAdapter.selected = 0` with property syntax. It checks `state.isShowCustomEmpty` on the `BillListResult`, sizes a bottom layout with `ScreenUtils.d()`, and builds the tip dialog with `setCanceledOnTouchOutside2(false)`. None of these match what the shared code offers now, so the file fails to compile.

The other fragments being brought into line point to the same shifts. `ObjectGiftRecordsFragment` and `AppealMainFragment` move their paging override to `loadPage3`, so that is the hook the base list fragment calls, and I rename the override here and the call in `reloadFirstPage` to match. Several classes swap `ScreenUtils.d()` for `ScreenUtils.getScreenWidth()`, and `SizeUtils.a` becomes `dp2px`. In `PersonalInformationFragment` the binding is handled as nullable. I make the same width change in the bottom layout params and keep the `leftMargin` and `rightMargin` of 0 as they are. On the result class, the flag is now `showCustomEmpty`. The dialog builder takes `setCanceledOnTouchOutside`. For the status popup, I call `getStatusAdapter().setSelected(0)` as methods instead of property assignment, because the property form is what fails to resolve here.

The binding is the one place where I have a real choice. `PersonalInformationFragment` uses `val binding = binding ?: return`. That fits a setup method well, because it can quietly skip work. The uses in this file are different. They sit inside the adapter's child-click branch for item type 4, the bill-type selection that hides or shows the status checkbox for types 3 to 6, and `clearCheckedFilters`. All of these run from user interaction or popup callbacks, and those only happen while the view is alive. So I use `binding!!`. It keeps the logic identical and does not add silent early returns that could leave a checkbox state half-updated. If a popup callback ever fired after the view was destroyed, this would throw instead of doing nothing. That risk is worth checking, but I do not expect it to happen in these paths.

Some behaviour must not change. The status reset to index 0 should still happen only while `statusTitle` equals the default `bill_status_title` string, both in the item click path and in the empty-view `statusCheckBox` listener. `syncUiState()` should still run at the start of every page load, including paging, so a filter change is not lost between pages. `renderPageState` should still call `updateEmptyView()` when the custom-empty flag is set and `setPageData` otherwise. When item type 4 is tapped, the two checkboxes should still toggle against each other. When the bill type is 3, 4, 5 or 6, the status checkbox should still be set to GONE and `statusTitle` cleared.

Other code needs attention alongside this file. Whatever declares `BillListResult` has to expose `showCustomEmpty`. The status popup class has to provide `getStatusAdapter()` with a `setSelected(Int)`. The base list fragment has to call `loadPage3` from its refresh and load-more paths. If any subclass still overrides the old name, it is probably left compiling but never called, so I should search for leftover overrides.

A test should confirm that a refresh calls the fragment's paging hook with page 1 and the page size, and that a custom-empty result shows the empty view instead of setting page data. It should also confirm that opening the status filter with the default title selects index 0, and that choosing a bill type from 3 to 6 hides the status checkbox. Finally, it should check that the bottom layout width equals the screen width.